The sticker picker list shows no stickers. Each row only shows a check mark when it is selected and is blank otherwise, so users cannot see what they are choosing. Each row should show its sticker's image, with the check drawn over the selected one. Picking a sticker should still report exactly that one sticker to the hosting editor so it can be placed on the photo.

Today `convert` in StickerAdapter only touches the image of `image_sticker_item`. When `count` is nonzero it sets the `sticker_checked` drawable, and when it is zero it clears the image with resource 0. Nothing ever binds the sticker's own drawable, so an unselected row is empty and a selected row shows only the check. The item now comes from `StickerData`, where `StickerItem` has a `resId` for the sticker drawable. The fix is to bind that as the view's background before the count branch runs. The check image and the cleared image then sit over the sticker and do not replace it. I prefer this to swapping the image source between sticker and check, which would hide the sticker whenever it is selected. `resId` is nullable, and I unwrap it with `!!`, so an item without a drawable would crash. Every entry in `getStickerItems` has one.

Other things have to follow. The import has to point at `StickerData.StickerItem`. The click path has to call `onStickerBeanAdded` on the `CallBack` interface, which is what the host now implements, in place of `onStickerSelected`. Keeping that name would also be confusing beside `StickerView.StickerListener`'s own `onStickerSelected`. A test should check three things. Each row's background is its item's `resId`. After a click, only the clicked index has `count` 1. The callback fires once, with `mData[position]`.